Right now the seat review sheet can only send people to the seat map through the one action that the check-in screen generates. That ties the sheet to that single entry point. The seat map should be reachable from the sheet through any navigation action, so that the seat step can be reused as the check-in flow grows. The sheet should keep its current behaviour: it stays closable by an outside tap or drag.

At the moment, navigateToSeatMap in CheckInSeatReviewBottomSheetFragment takes only MobileCheckInFragmentDirections.MobileCheckInToSeatFragment. Any other route into the seat map would need its own near-copy of the method. Before navigating away, the method records the seat-selection step as a one-shot value, so the check-in screen reopens the seat sheet once on return, and that logic should exist in one place. Widening the parameter to NavDirections keeps a single method that accepts any action. The navigation extensions also gain an overload of navigateWithAnimations that takes a NavOptions.Builder, which callers can probably use for pop-up-to behaviour. The change only applies if the method body relies on nothing specific to the generated class, so I still need to confirm it passes the value straight to the nav controller.

At the same time, the base class turns isDialogCloseableByOutsideClickOrDrag from an abstract property into an abstract function, and it now types its binding as T. Every subclass has to follow, so this override becomes a function that returns true. The flag still drives both setCanceledOnTouchOutside and isDraggable. A test should check that the one-shot seat step is set before navigation, whichever direction is passed in.